In the method of Gastos_Mes_5_3 that hands the month total over to the summary screen, the Intent for Gastos_General_Mes_5 is held in a variable called "dialogos". No dialog is involved, so the name makes readers look for one. The variable should get a plain name that says it is an intent. Behaviour, extras and navigation must stay exactly as they are.

The method first sums the rows with sumar_gastos_entrar. It then builds an explicit Intent from Gastos_Mes_5_3 to Gastos_General_Mes_5 and puts the upper-cased name under "Texto_Mes_5". It puts the total as a double under "Total_Gasto_Dia_5_3", with an exact zero replaced by 0.000001. Both preference editors commit synchronously. Finally it calls startActivity and finish. All of that is correct. The only issue is that the intent variable is named "dialogos", which suggests a dialog where there is none. Similar misleading names are being cleaned up elsewhere, such as "date" and "invalid" for DecimalFormat helpers and "crear" for an AlertDialog, so I'll keep this to a pure rename. I'll use "intent", the conventional Android name.

The variable is local to this method, so only its declaration, the two putExtra calls and the startActivity call need updating. The zero-replacement branch sits between the putExtra calls. I need to check that it refers only to pasar_numero and not to the intent, and that nothing else in the method uses the old name, so the code still compiles. Extra keys, value types and the order of saving, starting and finishing must not change. There is no behaviour to test beyond confirming that the summary screen still receives both extras with the same keys and values.